The Robolectric test for the shop flow stops early. It starts from the home, opens the catalog the way the provider item does, checks that the sections appear, and checks that opening a section lists its items, such as Lemonade. It never checks the next step: adding an item to the cart and opening the cart. That means a regression where an item never reaches the cart, the cart button stays blocked, or the cart shows no price would go unnoticed. The test should cover adding an item through opening a priced cart.

Right now the test in ShopRootActivityTest walks from ShopFlow.home() into ShopRootActivity. It finds a section by text and climbs parents until it reaches a clickable view, then waits with ShopFlow.until for "Lemonade" to appear among the screen texts. Nothing checks what happens after that. I want the same test to go on through the cart, so I am extending it and its name instead of writing a separate test that would repeat the whole setup.

To add the item, I find the "Lemonade" text and climb parents until I reach the row that contains R.id.layout_button, then click that button. Adding can take a moment, so I poll instead of asserting once. I fetch ShopRepository from Koin's GlobalContext and wait until getCartList for shop.presenter.tariffId contains a product named "Lemonade". Checking the repository tests the real data path, not only the UI. Next I wait for presenter.buttonState to stop being "BLOCKED" before I click R.id.action_button, because clicking while it is blocked would do nothing and the test would fail for a confusing reason.

For the cart screen, I read R.id.tv_cart_price with a null-safe lookup, since the view might not be inflated yet. I wait until its text starts with a digit, which means a price has been computed and the field is not just empty or a placeholder. I avoid asserting an exact amount, because it depends on the provider's data. I print the price to help with debugging. The item and cart-price failure messages include ShopFlow.texts so a failure can be diagnosed.